The T24 record and type classes are full of redundant casts, such as casting a freshly created TField to TField before passing it to setIsUnmodifiable. This is noise that IDEs and static analysis flag. It should be cleaned up across the API classes with no change in behaviour.

In DSlipFormatClass, the fallback paths for dSlipFormat and dSlipFunction do the same thing when type safety is off. They create a local TField r, put it into pointer, and call T24TypesConvertibleHelper.setIsUnmodifiable((TField)r, __isUnmodifiable()). r is already declared as TField, so the cast does nothing and only adds clutter and warnings. The same pattern shows up in other generated-style classes: casts on newField, field, obj2, and setter arguments that are already typed TField. There is also a (JSONObject) cast on pointer before toString.

I drop only the casts whose static type already matches. Casts that narrow an Object, like (TField)obj after iter.next(), stay, because they are needed. Overload resolution of setIsUnmodifiable is unaffected because the argument's static type does not change. The one spot to check is the toString case: it relies on virtual dispatch, so output is the same. Existing tests for the type-safety-off fallback, meaning a returned TField that is stored and carries the unmodifiable flag, should still pass unchanged.